In the favourites list, a place whose tag is not a valid timestamp (for example one carried over from the old favourites store with an empty tag) adds no date. Later rows then show the wrong place's date. Each row should show its own date, or be blank when it has none.

Both date-building loops in FavoritePage parse favPoi.tag as epoch milliseconds and append the formatted date to dates. When parsing throws, the catch block is empty, so nothing is appended. The branch for the other case already appends "". Because dates is later read by index alongside titles, one missing entry shifts every following date up by one row. The size guard (dates.size() >= i + 1) only hides the shortfall at the end of the list; it does not fix the misalignment. The fix is to keep dates index-aligned with the rows by appending "" in both catch blocks, the same way the else branch does. This is better than trying to pair dates with rows some other way, which would touch the adapter code.

The comments change with this. The loader comment should say an unparsable tag adds an empty date. The size-guard comment should name only the route loader stopping before the eleventh date. The guards stay, since that early stop can still leave dates shorter than titles.

A test should give one favourite an empty tag and check that its row's ItemText is "". It should also check that the next row still shows its own formatted date.